When someone reopens the visit scheduler for a visit already booked on a date other than today or tomorrow, the screen wrongly preselects tomorrow. It should preselect the date that was actually booked, so the user sees and keeps the right day. Also, the long date text should be formatted the same way on every device locale.

When a slot is already booked, the restore logic checks `selectedDay`. It calls `selectToday()` when the value is null or "today". Every other value falls into `selectTomorrow()`. So a visit booked on a date picked from the calendar comes back as tomorrow. My fix is to handle "tomorrow" explicitly, and in the remaining case build a `Calendar` from `selectedSlotTime`. I then pass its year, month and day to `onDatePicked`, the same path the date picker already uses. Going through that path means the labels and slot list update exactly as they do when the user picks a date by hand. Writing new selection code for this case would be extra work and could drift from that behaviour.

`selectedSlotTime!!` assumes the booked time is set whenever `selectedDay` holds a custom value. I should check that this holds, or the restore will crash. I also pin `longDateFormat` to `Locale.US`. That way the dd/MM/yyyy string probably uses Western digits whatever the device locale, which matters if it gets parsed or sent anywhere. Tests should reopen a booking made for a date beyond tomorrow and expect that date to be shown and selected. They should also confirm that "today" and "tomorrow" bookings still restore as before.